GooglePayService, like other injected classes in the app, uses placeholder annotations from an unclear `inject` package instead of the standard javax.inject ones Hilt recognizes. It should use the standard injection and scoping annotations so that Hilt can inject it and manage its lifetime properly.

Right now GooglePayService is marked `@KeepAnnotation` at class level and `@InjectAnnotation` on its constructor, both imported from an `inject` package. Nothing makes it clear that Hilt treats these as real injection markers. ChargeVM takes a GooglePayService in its constructor, so the service has to be constructor-injectable. I'm switching to `javax.inject.Inject` for the constructor and `javax.inject.Singleton` for scope. WalletManager and GiftManager get the same move to `@Singleton`. This is a billing wrapper that holds a `billingClient` and listens for purchase updates, so one instance for the whole app matters. Several ViewModels could otherwise each build their own client and connection.

The same swap is needed across the other ViewModels, repositories and managers that use these placeholder annotations. Some of them import them from other packages, such as `injection` and `c4`. YtbRequestApiData also needs its context qualifier changed to Hilt's `@ApplicationContext`. To check, the project should compile with Hilt, and two injections of GooglePayService should resolve to the same instance.